The data-binding implementation classes in the personal module, and in the login and share-car modules too, look up variable and field ids through holders that are not the module's own binding-id class: PersonalBR, DataBindingIds, MapEvent, app.core.privotec.BR. Their field names also differ from the standard ones, for example `all` or `anyField` where `_all` is expected. These binding classes should resolve every variable id and the "all properties" id from their own module's BR class. Then setVariable, the property notifications and the change listeners will all agree on one set of ids.

Right now PersonalActivityAuthenticationBindingImpl imports app.base.personal.PersonalBR. It compares against PersonalBR.handler and PersonalBR.vModel in setVariable, and passes those same ids to notifyPropertyChanged from the presenter and view-model setters. The three change callbacks, onIncludeChanged, onNumberFieldChanged and onNameFieldChanged, check fieldId against PersonalBR.all. The dirty-flag logic depends on one condition: the id a callback compares against has to be the id that is actually fired. That condition decides whether bits 0x1, 0x2 and 0x4 ever get set. If PersonalBR holds different integers than the module's generated BR, setVariable quietly returns false, and whole-object changes never mark the binding dirty. I'd say that is the likely failure, but I still need to check what PersonalBR's values are.

The fix is to import cn.seldenor.modulepersonal.BR and reference BR.handler, BR.vModel and BR._all. I'm choosing the module's own BR over a shared or aliased holder because BR is the class the generated layout code and the binding framework use to assign ids. Keeping a parallel constants class means it can drift from BR. The name `_all` is the framework's conventional "every property" id, and `all` looks like a nonstandard spelling of it, so I'm switching the callbacks to `_all`. The Callback import from app.base.personal.databinding.callback stays as it is. That matters because the click-callback wiring is a separate concern and must not break.

The same pattern shows up in sibling classes, and they need the same treatment. The award-detail and legal-list bindings and PersonalActivityMyWalletBindingImpl move to cn.seldenor.modulepersonal.BR. The login binding's MapEvent.viewModel and MapEvent.anyField become cn.seldenor.modulelogin.BR. The share-car binding uses app.core.privotec.BR and gets its fully qualified module BR instead. I'll look for other files that still reference these holders, and decide whether the holders can go once nothing uses them. I also have to confirm that each module's BR really declares every name these classes use: handler, vModel, viewModel, listener, clickListener and _all.

A test should check three things. First, setVariable with BR.handler and BR.vModel returns true and stores the value. Second, an unknown id returns false. Third, firing a whole-object change on the name or number field sets the expected dirty bit, so the next executeBindings re-reads the view-model values into the inputs.